In the order list, orders in status 2, 3, 13 or 15 that were paid entirely with wine, with no cash part, show a wrong total. The total line always reads as the zero cash amount instead of the wine amount the customer actually spent. The row should show the wine amount in that case. The order list adapter also declares its load-more support through an interface with an unclear name. It should declare the library's load-more module by its proper name so the paged order list can rely on it.

For statuses 2, 3, 13 and 15, the total-price binding branches on item.orderAmount > 0.00. When there is a cash part, it fills order_total_price_free_three with both the order amount and the wine amount. Otherwise it fills order_total_price_free_four, but passes PriceFormatter.format(item.orderAmount, 2, false). In that branch orderAmount is zero or less, so the one figure the template shows is always that zero-or-less cash value rather than the wine paid. The comment above it also describes the branch the wrong way round.

The fix is to pass item.wineAmount into order_total_price_free_four and to reword the comment so it says the template shows the wine amount alone. I keep the existing condition. I also leave the other status branches alone, since only this one picks the wrong field. Probably worth a look: whether the string resource's wording fits a wine-only amount, but it takes a single argument either way. Edge case: orderAmount exactly 0.00 falls into the else branch, which is the intended wine-only case.

Separately, the class implements e_2, an interface whose name is unclear. The paged OrderListFragment probably expects the adapter to expose load-more behaviour. Declaring BaseQuickAdapter's LoadMoreModule explicitly, with its proper import, makes that contract readable and should not change behaviour otherwise.

A test should bind an order with status 2, 3, 13 or 15, orderAmount 0 and a nonzero wineAmount, and check that tv_total_price shows the formatted wine amount. It should also cover a positive orderAmount to confirm the two-amount template is unchanged.